The score and settings storage class is cluttered. Every log and error message is built through an explicit StringBuffer chain with append calls and a final toString. The record loops copy each value into a throwaway local before writing or storing it. This makes a small, stable class harder to read and review. It also stands out now that the rest of the game code is being tidied the same way. The wanted outcome is plainer code that prints exactly the same messages and reads and writes exactly the same records as today.

This class keeps the high-score names and scores, plus the sound and light settings, in record stores. The logic is simple, but the code reads badly. Each catch block prints through new StringBuffer().append(prefix).append(e).toString(), for example "addScore(int) " plus the exception. logError does the same with "Msg: " and goes to System.err. The loops that write names and scores put names[i] or items[i] into a local called item and then pass that local to writeUTF or writeInt. The readers call in.readInt or in.readUTF into a local n and then copy n into scores[i - 1] or names[i - 1]. None of these temporaries is used twice. They only add lines.

The fix is mechanical. I replace each StringBuffer chain with plain string concatenation, so the code reads "openRMS() " + e and "Msg: " + msg. Javac compiles concatenation of a String and an Object or String to a StringBuilder or StringBuffer append sequence anyway. The printed text stays identical because concatenating e calls its toString, just as append(e) does. On this target, concatenation with an Object operand probably uses String.valueOf, which also handles null. A caught exception is never null, and msg comes from e.toString(), so null is not a concern. I also inline the single-use temporaries. out.writeUTF(names[i]) and scores[i - 1] = in.readInt() keep the same order of evaluation. There is one array read or stream read per iteration, then flush, toByteArray, addRecord, or bais.reset(), all unchanged.

I considered going further while I am in here. I could restructure the try blocks, close the streams in finally, or stop doing getRecord into a shared buffer and resetting bais. I decide against it. The read loops rely on record i filling index i - 1 and on an empty store leaving the arrays untouched. The write loops accumulate into baos the way they do now. Changing any of that would alter record contents or failure behaviour, and this is meant to be a pure readability pass. The nested try in the sound and light loaders, with its separate RecordStoreException and IOException handlers, also stays as it is. Only the message construction inside those handlers changes.

For edge cases, the messages must be byte-for-byte the same, including their trailing spaces. The "Error for deleting - " separator must stay. The same text "Error for getting Sound Settings " appears in both of that loader's handlers, and likewise for Light. The reset of scores and names after deletion, noted in the comment near the delete call, is untouched. Inlining in.readInt() into the array assignment cannot change when an exception is thrown. Neither can inlining into writeInt.

The same cleanup fits the other classes being tidied in step. GameCanvas has its width and height prints, its name-append on key press and its sound-load message. The score screen renders ScoreStore.scores through a "" + value conversion. Some dead locals elsewhere also go. Nothing in this class changes its public static fields, names and scores, or the signatures of loadSoundSettings, logError and the rest, so callers probably need no edits. I should still build the whole project to confirm.

A test should pin the observable behaviour. Write a known set of names and scores, read them back, and check each index and its order. With an empty store, the arrays should stay unchanged. When opening or reading fails, captured stdout and stderr should contain exactly the current prefixes, such as "readScores() ", "closeRMS() " and "Msg: ", followed by the exception text.